The episode screen's code is hard to follow because several local names say the wrong thing. A flag that checks whether the audio service plays the shown file from local cache is named as if it meant streaming. A check on external storage is named as if it were about a service. The seek bar callback's user-drag flag is just "b". Intents are all called "tmp", and a service callback parameter is "arg0". Please give these accurate names, and fix the comment that refers to "b", without changing behaviour, so readers stop drawing wrong conclusions.

The activity works, but several local names describe something other than what they hold. In the cache-state block, serviceIsStreaming is true when audioService is non-null, the service's current item is the shown file, and audioService.isPlayingLocalFile() returns true. When it is true, the label becomes CacheState.PLAYING rather than STREAMING. So the name says the opposite of what it means. Next to it, serviceIsAvailable holds the result of StorageUtils.isExternalStorageAvailable(), which has nothing to do with a service. I want servicePlaysLocalFile and storageAvailable. These names match what the expressions compute and what the nearby comments already say.

The seek bar listener's onProgressChanged takes a boolean named b. The comment above it already has to explain that "the flag b" is true only for user drags. Naming the parameter fromUser lets the code say this itself. The comment still has to be reworded because it mentions b by name. The rest of that comment, about seeking only on the shown track and saving the dragged position while bound, stays as it is. The onServiceDisconnected parameter arg0 becomes className. Nothing in that method reads it, so this only makes it read like the usual callback signature.

In two places a boolean is named currentTrackIsPlaying, but it holds something broader. In one it is isPlayingCurrent(), and the code then checks that !isCurrentTrack() before showing the go-to-track item. So the value is probably "the shown playlist is playing" and not "this track is playing". Otherwise the follow-up check would contradict it. In the other place it is literally playlist.matches(audioService.getPlaylist()), and the track index is compared separately. playlistIsPlaying fits both. I still want to confirm what isPlayingCurrent() returns before I commit to that name in the first spot. The three intents named tmp in the stop, download and delete cases become stopIntent, downloadIntent and deleteIntent. Their action strings, extras and startService calls stay exactly as they are.

I am only renaming, and not also pulling the repeated action strings into constants or restructuring the menu handling. Renaming keeps the change easy to review and keeps runtime behaviour identical. Each rename is confined to one method or block, so there are no callers elsewhere to update. A larger cleanup can come separately.

The real risk is a name clash or shadowing. Inside the anonymous listener, fromUser must not collide with anything captured from the enclosing scope. The listener's seekBar parameter already shadows the outer one, and I leave that alone. storageAvailable and playlistIsPlaying need to be checked against other locals in the same methods. Both methods that use playlistIsPlaying also declare a local named visible. That is fine, since only the renamed variable changes. I also need to make sure every use of each old name is replaced, including the conditions that read them right after they are declared.

Since behaviour should not change, the main check is that the project compiles and that any existing tests for this screen still pass. If something is worth pinning down, it is the cache-state labelling: the label reads PLAYING when the service plays the shown file from cache and STREAMING otherwise. The go-to-track menu item should be visible only when the shown playlist is playing a different track. These confirm the renamed conditions still feed the same decisions.